The screen class for Division5 gives every property block and initial-value thunk a numbered name like lambda4 or lambda27. Nothing tells you which component a method configures without opening it, and the comments lean on those numbers ("through lambda4", "each odd-numbered lambda"). That makes it easy to edit the wrong block, or only one of a REPL/queued pair. I want each of these static methods named after the component and variant it handles. The comments and the case dispatcher should use the same names, and runtime behaviour must not change.

Today Division5 holds about thirty static methods, lambda2 through lambda32. lambda2 returns null for *the-null-value*. lambda3 returns PUNTOS_INITIAL for g$puntos. lambda4 sets the form's accent colour, app name, title and title-bar visibility. From lambda5 on, they come in pairs of identical setAndCoerceProperty$Ex sequences for one component: first the REPL variant, then the queued variant. Division5$frame.apply0 reaches them by case number. For example, case 55 calls lambda31 and case 56 calls lambda32, and the thunks are plain ModuleMethods over that frame. The only way to tie a number to a component is to read its body, so the class is hard to maintain.

My plan is to rename each method after what it does and change nothing else. The pairs become componentReplProperties and componentProperties. The component part is an ASCII form of the designer name, such as boton3 for Botón3 and disposicionHorizontal1 for DisposiciónHorizontal1. This follows the existing field names like puntosReplThunk and puntosThunk, so each thunk and its target method read the same way. lambda4 becomes formProperties to match formPropertiesThunk. lambda2 becomes nullValue and lambda3 becomes puntosInitValue.

The identical pairs invite another fix: merge each pair into one method and point both thunks at it. I won't do that here. The class comment says both variants exist and must be edited together, and the REPL and queued paths are separate ModuleMethods with separate case numbers. Merging would change what each case runs, and I want this to be a pure rename with nothing to review for behaviour. Clear names also make it obvious when the two halves of a pair drift apart, which is the danger the comment warns about.

Every call site in Division5$frame has to change with it, one case at a time. For example, 25 becomes puntosReplProperties, 26 puntosProperties, 47 boton3ReplProperties and 48 boton3Properties. The frame's comment on $main also says "the lambdaN branches are static", so I'll reword it to talk about branches to static Division5 methods. In Division5, the comments that mention lambda4, lambda2 and "each odd-numbered lambda" need rewording too, and the thunk-field comment should say that each thunk routes to the method named after it. The case-16 ModuleMethod is built with a null name, so nothing there refers to a method by string. I still need to search the project for any other reference to the old lambda names, probably only in these two classes.

The edge cases are names. Java identifiers can hold "ó", but I'll keep the new names ASCII so they match the constants like BOTON3 and DISPOSICION_VERTICAL2 and avoid encoding trouble. The static names must not clash with the instance handlers such as Botón3$Click or Botón4$TouchUp. The $ and the accent keep them apart, but I'll confirm it compiles. Each pair must also get the right Repl/queued order, so that the odd case runs the Repl method as it does now.

A test should check that every case number in apply0 still runs the same body as before. The key cases are 16 returning null, 18 returning PUNTOS_INITIAL, and each Repl/queued pair setting the same properties in the same order. The form-properties thunk should still return the last setter's result as the Promise value. A simple check could call both members of each pair on the same component and compare the property values they leave behind. It should also confirm that no lambdaN reference remains anywhere.